When the cloud-center number has never been stored, the call to the cloud center goes out with an empty or null center number. The app starts fetching the system parameters but places the call right away, without waiting for them to arrive. The call should only be made once the parameters have been fetched and stored, so the first call on a fresh install uses the real number.

When the stored "CLOUD_CENTER" preference is null, the current code calls getSysParam(), which hands a new GetSysParamCallback to getSysHandler.getSysParam with code 411. It then immediately calls taxiStateHandler.callYunCenter and reads the preference again in the argument array. The fetch is probably asynchronous, as most handler-plus-callback requests are, and GetSysParamCallback is probably what writes the value into preferences. If so, that second read happens before the value exists and still yields null, so the call fails or goes to nothing. The comment above the branch already says the parameters are requested first, but the code never waits for them.

My fix is to let getSysParam accept the callback. In the null branch I pass an anonymous subclass of GetSysParamCallback whose call(Object) first invokes super.call(result), which I expect does the storing, and then calls callYunCenter with a fresh preference read. Calling super first matters: reading the preference before it runs would reproduce the bug. Subclassing keeps whatever the base callback does rather than duplicating it. The non-null branch stays the same. I need to check that getSysParam has no other callers, because its signature changes. If the fetch fails, the override may not run, so the call is skipped instead of sent with null. That seems better, though it is worth confirming how the base callback reports errors. A test should start with an empty preference and assert that callYunCenter runs only after the param callback fires, receiving the stored number.